The login screen's code uses terse, unclear local names that make it harder to read and review. In the setup code the location manager is held in `lm` and the GPS flag in `gps_enabled`, which also breaks the camelCase style used elsewhere. In the login and signup handlers, the validation message comes back in a variable called just `s`. I want these locals renamed to descriptive camelCase names so the intent is obvious at a glance. Behaviour must not change: the same checks, dialogs, network calls and toasts should happen in the same cases.

In the activity's setup, a `LocationManager` is fetched into `lm`, and `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` is stored in `gps_enabled`. Together with `isLocationEnabledFromAPI19()`, that flag decides whether the location-settings dialog appears. In the login handler, `Utilities.validateLoginDetails` returns a string into `s`. If `s`, trimmed, equals "true" ignoring case, the credentials go to `loginViewModel.userCredentials`, with or without coordinates depending on `mLastLocation`. Otherwise `s` is shown as a toast. The signup handler follows the same pattern with `validateSignupDetails` and `mRegisterUserController.registerUserCredentials`.

Nothing is broken. The problem is readability. `s` says nothing about what it holds, even though it is either a success marker or a user-facing message, and `gps_enabled` uses snake case in Java code that is otherwise camelCase. I'll rename `lm` to `locationManager`, `gps_enabled` to `gpsEnabled`, and `s` to `result` in both handlers.

I'm choosing `result` over something like `validationMessage` because the value is sometimes the literal "true" rather than a message. A neutral name fits both outcomes, and using the same name in both handlers keeps them parallel. I'm deliberately not restructuring the validation, for example by making it return a boolean. That would touch `Utilities` and change the contract, which goes well beyond a naming cleanup. The "true" string comparison stays exactly as it is.

Since these are method-local variables, no other file or member should be affected. I still need to check that no later use of `lm`, `gps_enabled` or `s` in those methods is missed, and that `result` doesn't shadow a field with the same name. The compiler will catch a missed reference. No new tests are needed, but existing behaviour is worth confirming. The GPS dialog should still appear only when both the provider and secure location mode are off. A failed validation should still toast the returned text. A successful one should still call the coordinate or non-coordinate overload depending on `mLastLocation`.